The period field on a leave application is locked when it should not be. For leave counted in days it is read-only, so users cannot pick full day, AM or PM. For leave counted in hours it stays editable, though such lines have no period and run by their times. This needs to be the other way round.

Today getPeriodRight takes the field right for "leaveappt"/"period". It turns NORMAL into READ_ONLY when LeaveCalculator.isDayUnit is true for the order's entitle type unit. That is backwards. Day leave is where the period choice matters, with AM and PM as half days. Hour leave has no period at all. So I keep the same shape and flip only the unit test. I use LeaveCalculator.checkUom, and I need to confirm it returns true for the hour unit "h" before relying on it. Any right other than NORMAL still passes through unchanged, so a read-only or hidden setting from the rights service still wins.

The rules that build lines must agree with this. A new line, or a line whose unit changes, should start as "fullDay" for day leave and "nil" for hour leave. A unit change should also reset the days to a full day. Otherwise an hour line could keep a locked "fullDay" period. A test should check three things: NORMAL becomes READ_ONLY for "h", stays NORMAL for day units, and non-NORMAL rights come back untouched.